The rename callback in the callbacks2 package still targets ViewPagerOnePictureActivity, while the viewer screen it serves is now ViewPagerShowAllActivity. It also imports PathUtils from the old app.extensions location and hands off to an unclear widget runnable. Renaming a photo from the show-all viewer should update the current item and the stored path, then refresh the viewer UI, against the activity, helpers and runnables that actually back that screen. Until the callback is pointed at them, the rename path does not line up with the rest of the viewer code.

Today RenameCallback keeps a ViewPagerOnePictureActivity and a captured newPath. When the rename dialog returns a path, it reads that activity's NO_FIELD_VALUE and gets the list from getCurrentMedia(). It picks the FileItem at currentPosition through d9.i_2.D and updates it in memory if one comes back. It then starts a RenameUpdateTask in the background and posts androidx.appcompat.widget.x1_2(2, activity) to the UI thread.

The viewer activity has been reworked into ViewPagerShowAllActivity. It now builds on the app.callbacks2 helpers, and its own import of x1_2 goes away. So I retarget the field, the constructor parameter and the local to ViewPagerShowAllActivity, and read its NO_FIELD_VALUE. Its list accessor is getActiveItems(), so I use that and keep the same currentPosition lookup. The import moves to app.paths.PathUtils, to match what the activity itself now imports. I could keep a bridge to the old activity, but that would split the rename flow across two screens.

For the follow-up steps I use the callbacks2 counterparts. PathUpdateTask still gets the activity, the captured newPath and the returned path. ViewerRunnable is the UI step, and the activity imports it as its page-changed action. I need to check that mode 3 is the branch that refreshes the viewer after a rename, as mode 2 of x1_2 did.

The ordering stays the same: the in-memory change happens first on the calling thread, then the background task, then the UI post. The edge case also stays: when no item exists at currentPosition, the list is untouched but both later steps still run.

A test should rename the current item and check three things: the item gets the new path, PathUpdateTask receives both paths, and the UI refresh fires. It should also cover an out-of-range position, where the list must stay unchanged.